The base activity's share fields and helpers are being renamed across the app. The share image is now held in sharePicUrl and the share link in shareTargetUrl. The habit-share popup still writes to the old field names, so it no longer compiles against the base class. It should fill in the same title, content, image and link as before and then open the share panel with those values.

The popup's onClick builds a title and content of the form "我坚持…已经…天了,还不快来瞅瞅~". It sets the activity's image URL only when habitInfo has a non-empty image id. It then builds a link from AppPrefs.getUid and the habit id, passes all four values to createSharePanel, shows the panel and dismisses the popup. Its only problem is that it still refers to shareImageUrl and shareUrl. The base class and its other users, such as the WeChat share threads, JoinedHabitDetailsActivity and AddFriendsActivity, now use sharePicUrl and shareTargetUrl instead.

I'm doing a pure rename and not adding a local variable or changing how the panel gets its arguments. The threads read these fields straight off the activity, so the popup has to write the same fields. The behaviour where the image stays unchanged when there is no image id carries over, and I'll update the comment that describes it. I should still check createSharePanel's signature after the base-class rename, since I'm assuming it is unchanged. A test should pin down that after a click, sharePicUrl and shareTargetUrl hold the expected values and that sharePicUrl is left alone when the image id is empty.